MainContext no longer lines up with the Owner base contract, whose hooks now carry different names and types. Its overrides need to follow that contract so the editor's main context compiles, and the application, through the shared Owner hooks, keeps reaching its close check, setting changes, title and window focus.

MainContext currently overrides onSelect(Option), canClose(), getViewHost() returning ViewHost, getTitle() and focusWindows(). Owner's hooks are now openFile(NamedItem), canProceed(), getFrame() returning SolverHost, getFormatName() and bringToFront(), so these @Override annotations no longer match anything. MainApplication is being moved onto the same names. I could keep the old methods as thin delegates, but once Owner stops declaring them, @Override fails and nothing generic calls them. So I rename the methods and leave their bodies alone. openFile still flags AppFlags.renderDirty when Preferences.renderSettings contains the item. canProceed still stops a running animation before asking the document to confirm. getFormatName still returns the product name. bringToFront still prints and swallows exceptions.

Two points need a look. getFrame returns panels, so panels probably has to be a SolverHost. renderSettings.contains must also accept a NamedItem. Callers that use the old names elsewhere in the project have to be renamed too. A test should check that canProceed stops the animator and returns what confirmClose returns. It should also check that openFile sets renderDirty only for render settings.